The fancy style 19 and 20 Italian key tables (lower and upper case) are private, so the code that assembles keyboard layouts from other files cannot use them. They need to be reachable from the rest of the package. The package must still build once they are. Each dictionary file writes its KeyType entries with its own argument names, and those names probably do not all match KeyType's real parameters. Also, the style 19 numbers-and-punctuation table repeats one that already exists in DictionaryItalian3.8.kt, and two public declarations with the same name would clash. The existing table data must stay exactly as it is.

Right now this file holds fancyStyle19LowerItalian, fancyStyle19UpperItalian, fancyStyle20LowerItalian and fancyStyle20UpperItalian as private HashMap<Key, KeyType> values. There is also a private fancyStyle19NumbersPuncItalian that just calls getStandardNumbersPuncItalian(). Every entry calls KeyType with a positional first argument, then the named arguments diacritics and diacriticsDisabled. Since everything is private, nothing outside the file can read these tables. Private also hides name collisions: two files in the same package can each hold their own private fancyStyle19NumbersPuncItalian without conflict.

Exposing the tables means dropping private. That raises two problems. First, the style 19 numbers table has the same name as one in DictionaryItalian3.8.kt, so making both public becomes a redeclaration. The two are probably equivalent, since this one only calls the standard Italian getter. I'll comment it out here with a note saying where the live copy is, rather than delete it outright. Second, the argument names. The other dictionary files I'm touching use value/alt/others, value/upperValues/lowerValues, main/popup/longClickPopUp, primary/secondaries/ternary and primary/secondary/tertiary. They clearly can't all match the real KeyType constructor, so it's likely this file's diacritics and diacriticsDisabled don't match either.

I could rename the arguments at every call site, but that means rewriting well over a hundred entries per file and risks disturbing the character data. Changing the KeyType class won't work either, because it can't satisfy every file's naming at once. Instead I'll add a small private function in each file. It takes letter, diacritics and diacriticsDisabled, with empty-list defaults for the two lists, and passes them positionally to the real KeyType. I'll import that function under the alias KeyType, so the existing calls resolve to it without being edited. Because the function is private, each file's version stays local, and the same name in the other files shouldn't collide.

The thing I need to be sure of is resolution. An explicit import alias should take priority over the same-package constructor in call position. The type in HashMap<Key, KeyType> should still mean the class, since the alias only covers a function. If call sites bound to the real constructor instead, the named arguments would fail again. I'll check that the package compiles. I'll also check whether anything else in this file, or elsewhere, referred to the now-commented-out numbers table, and that the public names don't clash with tables in other Italian files.

A test should read fancyStyle19LowerItalian from outside this file. It should assert that Key.q maps to a KeyType with "\uA1B0" as the character, an empty diacritics list and diacriticsDisabled equal to a list holding one empty string. It should make the same check for Key.q in fancyStyle20LowerItalian with "\uA2E0". It should also confirm that fancyStyle19NumbersPuncItalian still resolves, now from the other Italian file.